An ad rendered into a surface view should learn when its surface is resized. At the moment a listener attached to a `ManagedSurfaceView` with `setListener` probably never receives a surface-changed event with the new width and height. Ads that size or lay out their content from these callbacks then draw at the wrong dimensions. The listener should get each surface change exactly once, with width and height passed through correctly.

`SurfaceListener` has a set of overloaded callbacks whose names are unclear, `ycx` and `zb`. They cover both the `SurfaceTexture` path and the `SurfaceHolder` path. The holder variant `ycx(holder, format, width, height)` is the one that carries a resize. From the symptom, `ManagedSurfaceView` probably doesn't pass its holder's surfaceChanged through to the listener set via `setListener`. Either it never registers itself as a callback on its own holder, or it registers but drops the changed event. I still need to check which of these it is in the view's code. I'll fix it in the view, so that the holder's surfaceChanged goes straight to the current listener. The other option, watching layout size changes, would report view bounds instead of the actual surface dimensions and format.

There are edge cases to handle. If no listener has been set yet, the event should be ignored rather than crash. If `setListener` is called again, only the newest listener should get events. The test builds the view against the app context and attaches a listener that records the sizes it gets. It then uses the Robolectric shadow's `fakeSurfaceHolder` to emit a surface change of 320 by 50. It expects the recorded list to be exactly "320x50". That checks the event is delivered once, not duplicated, and that width and height keep their order.